Vertical text comes out differently from horizontal text. When the text tool's pen is set to a stroke style, horizontal text still appears solid, but each vertical character is drawn through the raw pen, so it can show as an outline. Vertical text should look exactly as if drawn with a fill paint. Separately, decoding a picture from a URI that cannot be opened should return nothing rather than going on with a missing stream.

In the vertical branch of MyView's text drawing, every character goes to canvas.drawText with the caller's paint. That covers both the upright case and the rotated case from CharSetting, where the rotation is wrapped in save and restore. The method already prepares mDrawPaint, which is probably the fill-styled copy the horizontal path uses. Vertical characters skip it, so a stroke-style pen from the drawing layer probably yields outlined glyphs. I will draw both the upright and the rotated characters with mDrawPaint, keeping the fontL offsets and rotation as they are. I am not changing the style of the incoming paint, because the caller's Paint is probably shared with the drawing layer.

In decodeBitmapFromUriString, a FileNotFoundException is caught and only printed, so the input stream stays null and the method carries on to crop from it. I will return null right after the catch when the stream is null. Callers still need checking to confirm they handle a null bitmap.

The test picks the text tool and copies the layer's paint at size 80. It draws "AB" at the same point into two 200 by 300 bitmaps, once with that pen and once with a FILL copy. The last argument is 1, which probably selects vertical layout. The two bitmaps must match pixel for pixel. The test also builds a file URI for a "none.png" in the cache directory that does not exist and asserts that decoding it returns null.